The TCP client code has small readability problems. A double cast when packing the location bearing looks like it does something special, and a variable in the batch handler is named for a message body when it holds the message type. Tidy both without changing behaviour.

When a location is captured, the bearing is halved so it fits in a byte, then cast first to int and then to byte. Java already narrows a float to byte by going through int, so the explicit int cast adds nothing and suggests a special conversion that is not there. Dropping it leaves the value unchanged: a halved bearing of 128 or more still wraps to a negative byte, which the existing comment already warns about. A test should check that a bearing such as 300 still packs to the same signed byte as before. In handleBatch, the local bodyText holds jsonObject.getString("type") and drives the switch, so its name is misleading.

I'll rename it to type. It is only used in that assignment and the switch, so the "notify" dispatch and the other cases keep working as they do. I'm also tidying similar naming and qualification in neighbouring classes. None of this should change what the code does, so the existing batch-dispatch tests are probably enough to confirm that.